The Tank class is cluttered with leftovers that make it hard to read and to review. The constructor builds two local arrays that nothing ever uses, and the drawing, collision-probe and movement code is full of "+0", "-0" and "- 0" offsets and redundant int casts. They suggest a tunable offset that does not exist. I want the class tidied so that every expression says only what it means, with tank drawing, probe placement, health bars, clamping and AI pathing behaving exactly as they do now. The same tidy-up is happening in neighbouring game classes.

Today the Tank constructor declares an `order` array counting 0 to 16 and a two-dimensional `bj` table of small integers. Neither is read anywhere in the constructor body, and as locals they cannot be reached from outside it. They cost an allocation per tank and mislead anyone who wonders what they configure. Removing them changes nothing except that allocation.

The bigger source of noise is the zero offsets. In `update`, the sprite draw position and three of the four sets of probe points `bai1`–`bai4` add `TileMap.scrollY+0`. The `-1` case instead tacks on a trailing `+0`. `doMove` and the AI routine then subtract `- 0` from `bai2` and `bai4` when they call `map.canMoveTo`, and the x-axis clamps compare against `map.pixelWidth -0`. Each of these is an integer identity. The x side carries a real offset of 25, added when the probes are computed and subtracted before `canMoveTo`. The y side has a matching pair that is always zero. It reads like a knob someone might turn, but turning it would need edits in many places anyway, so keeping a zero placeholder buys nothing. I drop every zero term and keep the 25 offsets untouched, since those do affect the result.

I am not lifting the repeated `posX+TileMap.scrollX+25` into a helper or local. The probes are assigned per direction in a switch and read later by other methods, so the fields must stay. A rename or restructure would widen the change beyond pure cleanup. The same goes for the AI cases, which test `canMoveTo` twice with the same pattern. Folding them into a loop would be tempting, but the last case ends with `break` where the others `return`, and I don't want to disturb that control flow here.

In `drawHealthBar`-style code, both `g.fillRect` calls wrap the x and y expressions in `(int)`. The operands are probably all ints already: `posX`, `posY`, `Tankwidth` and `TileMap.scrollX`/`scrollY` are used elsewhere in plain int arithmetic and assigned to int fields. If so, the casts are no-ops. I will confirm the field types before relying on this. If any were wider, dropping the cast would fail to compile rather than silently change values, so the compiler guards that edge.

The companion classes get the same treatment: dead locals in `TileMap.drawBelow` and `drawLayer`, zero offsets in `SceneSprite`, `GameLevel` and `tileToPixelY`, and redundant casts around `Shell` and `short`. In `GameLevel` the trail's `posY + 0 - 3` becomes `posY - 3`. Nothing in Tank's public surface changes: the constructor signature, `doMove(int[])` and the fields that `GameLevel` reads, such as `shells`, `paused`, `posX`, `posY` and `direction`, all stay as they are. Callers need no updates.

Because the intent is zero behavioural change, a test should pin the observable numbers rather than new features. For each direction, 1, 2, -1 and -2, it should check that `bai1`–`bai4` after `update` equal the same values computed from known `posX`, `posY` and scroll. It should check that `doMove` clamps `posX` to `map.pixelWidth` and `posY` to `map.pixelHeight` or -150 as before, and that the health bar is filled at `posX + Tankwidth/2 + scrollX`, `posY - 25 + scrollY` with width `barLength*6`. Replaying a seeded AI run and comparing positions before and after the cleanup would catch any slip in the `canMoveTo` arguments.